When a recycled achievement row is bound to a different item, the nested level list keeps showing the levels of whichever item first used that row. Only the highlight count changes. Each row should show its own item's levels after scrolling, so the achievement screen stops displaying wrong data.

Right now `AchievementViewHolder` builds an `AchievementLevelAdapter` only when `achievementLevelAdapter` is null, which happens once per holder. After that, every bind takes the else branch and only updates the highlight count. RecyclerView reuses holders across positions, so a holder first bound to item A and later bound to item B still has an adapter built from A's `achievementList`. That stale data is the bug. I'll have the holder remember which list its adapter was built from and rebuild the adapter when `item.achievementList` is a different object. I compare by reference, not by content, because that is cheap and is enough to catch a holder moving to another item.

The tradeoff is that an item whose list gets replaced by an equal copy causes a needless rebuild, which is harmless. I could instead give the level adapter a method to swap its data, but I'd need to check what `AchievementLevelAdapter` supports, and it takes `achievementCount` in its constructor too. Rebuilding keeps the change local to the holder. When the list is the same object, the else branch runs as before and does only the count update. A test should bind one holder to two items with different lists and check that `rvLevel` shows the second item's levels. It should also bind the same item twice and check that the adapter instance is reused.